The hand-written serializer for HatchBrowserScreenKey still uses the app's own helpers for two things: wrapping the nullable title slot and returning the empty type-parameter array. Sibling serializers are being moved off those local helpers onto the kotlinx.serialization runtime, and this class should follow. The goal is for it to get nullable wrapping and the empty serializer array from the library. Then the local helper classes can eventually go away, and every serializer behaves the same way the library's own generated code does.

Right now childSerializers in HatchBrowserScreenKey$$serializer builds a four-slot array in this order: StringSerializer.INSTANCE for url, BoolSerializer.INSTANCE for takeOver, a nullable string for title, and BoolSerializer.INSTANCE again for fromStatus. The nullable title comes from NullableSerializers.wrapNullable in app.messaging. typeParametersSerializers returns EmptySerializers.EMPTY from messaging. Other serializers in the codebase, such as CheckoutResponseSerializer, CutoverMessageDelta and OutgoingMediaItemJson, are switching to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping these two local helpers here would leave this class as one of the last users blocking their removal.

I'll swap the wrapNullable call for BuiltinSerializersKt.getNullable on the same string serializer. I'll swap the empty array for EMPTY_SERIALIZER_ARRAY, add both imports, and drop the two that are no longer used. The element order and the non-nullable slots stay as they are, because the comment ties that order to the element indexes. Note that this class calls wrapNullable, while the siblings call NullableSerializers.nullable. I should check that the two helpers really mean the same thing, probably wrapping only when the serializer isn't already nullable, so that getNullable doesn't change behaviour. The array element type here is TypeSerializer rather than KSerializer, so I also need to confirm that getNullable's return type fits into that array without a cast.

A round-trip test should cover a null title and a non-null title. It should also check that typeParametersSerializers still returns an empty array.